Two methods in the Android storage class use misleading local names. `setLiveVideoName` takes a parameter called `name_folder`, but it stores a live video file name with its extension. `addVisibleItem` keeps the visible list in a variable called `noList`. The names should match what the values are, so readers aren't misled.

`setLiveVideoName` returns early when `prefs` is null. Otherwise it writes its argument under the key "live_vid_name_with_extension_current", and per the doc comment `ImgForAutoGdxStorage.getLiveVideoName` reads that key. The parameter is named `name_folder`, which suggests a folder name, though the key says it is the video name with extension. It is probably a leftover from a copied folder setter. `addVisibleItem` fetches `getVisibleList()`, appends the id and writes the list back through `setVisibleList`, but calls that list `noList`, which says nothing about visibility.

I only rename the parameter to `liveVideoName` and the local to `visibleList`. Behaviour stays identical: same key, same null guard, same append-then-save. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the key string alone, because changing it would break the Gdx reader and strand existing stored values. No new test is required. An existing round-trip test through the Gdx reader, if one exists, should still pass.